Several weapon behaviours are wrong. Shots pass through the unit that sits first in the unit list instead of exploding on it. Line scans report the wrong last free point. Small banana fragments are drawn at the wrong height. Worst, once an aiming simulation runs out of steps, the next real shot acts as if it were still simulated and does not spend ammo. All four should behave correctly.

The impact check uses `findUnitAt(-1, -1, px, py) > 0`. That function probably returns -1 when it finds no unit, so a hit on index 0 is ignored. The check should be `>= 0`, and I will apply the same test wherever it is used against units. In the two line scans, when the start is not blocked, `lastFreeX`/`lastFreeY` are set from `startX`/`startY` even though the vertical loop advances `lineCur` and the horizontal loop advances `lineCurX`. So the last free point never moves past the start, and each scan should record its running coordinate instead. The fragment drawing passes `fragments[i][7] >> 16` as the y coordinate. Since slot 0 is x, y belongs in slot 1.

The simulation bug is the serious one. The step loop gives up after more than 500 steps and returns false, but `simulating` stays true. Because the shot code returns early while `simulating` is set, the next real launch does nothing, including its ammo decrement. I will clear the flag on that early-exit path rather than reset it inside `launch`, because the flag belongs to the simulation's own lifetime. A test should force a simulation that runs out of steps, such as the dropper hopping on the ground, then fire a real shot and check that ammo drops by one.